The multi-cluster Tair manager no longer matches the TairManager interface. The interface has gained methods, among them business-version writes, close, session idle time, config-server timeouts and several local-cache and diagnostic calls, and it has dropped others, so the class does not compile. Callers who use the multi-cluster client need business-version writes (putWithBizVersion, prefixPutWithBizVersion, prefixPutsWithBizVersion) to follow the same cluster order and backup rules as plain puts. They also need close to shut down every cluster client, and the timeout settings to reach the clients built at init. Operations that make no sense across clusters should fail clearly.

MultiClusterTairManager implements TairManager by asking the controller which cluster clients to use, through chooseTairManagerForWrite, and then calling each one in order. Two of its methods, lazyRemoveArea and enhanceLocalCache, carry @Override. The interface they are checked against probably no longer declares them, and it now declares a set of methods this class lacks, so the class fails to compile. I will keep both methods as ordinary public methods and drop only the annotation, because callers may still use them directly.

The business-version writes carry real behaviour, so they should act like the writes they extend. For putWithBizVersion with expireTime and flag, I take the WriteOption for the key and return CONNERROR when its client list is empty. Otherwise I call each client with writeOption.getNamespace() and stop at the first result that is not SUCCESS. On TairServersHadDownException I ask chooseTairManagerForBackupWrite for a backup client, which gets the caller's original namespace, the same way put is said to. If there is no backup client, the result is CONNERROR. The shorter overloads pass through with expireTime 0 and flag true. prefixPutWithBizVersion follows the same pattern keyed on pkey, and its short overload uses expireTime 0. I could route these through some shared helper, but every existing write in this class spells out its own loop. Copying that shape keeps the methods easy to check against put and prefixPut.

prefixPutsWithBizVersion mirrors prefixPuts. It loops over the clients and breaks when a Result's rc is not SUCCESS. It does not catch TairServersHadDownException, so that exception will reach the caller. Before I settle this, I still need to check what prefixPuts does with an empty client list. As written, this method returns null in that case, unlike the CONNERROR the single puts return.

The lifecycle and configuration methods are thin. close hands the controller to destroyClusterController, which should tear down every cluster client. init(boolean) just calls init(). setSessionIdleTime, setConfigServerConnectTimeout and setConfigServerTimeout store their values on initConfig, so they only matter if called before init. The controller's newClusterManager passes initConfig.configServerTimeout to each new client. Whether sessionIdleTime and configServerConnectTimeout exist on initConfig and are passed on still needs a look in the init-config class and the controller.

The rest have no meaning for a manager spread over clusters: batchPut, enableLocalCacheImprove, disableLocalCacheImprove, setUseDeepClone, getBucketOfKey, getHotKey, mprefixGetsDetail, mprefixGetHiddensDetail and setTestflowExpireTime. They throw UnsupportedOperationException, as enhanceLocalCache already does. Silently returning null or a default code would hide misuse, since a bucket or a hot-key map belongs to one cluster only.

Tests should cover several cases for putWithBizVersion with mock clients. All clients return SUCCESS, which gives SUCCESS. A failing first client stops the loop before the second client is called. An empty client list gives CONNERROR. A TairServersHadDownException routes to the backup client with the original namespace, and gives CONNERROR when no backup client exists. They should also check that the short overloads pass 0 and true, and that prefixPutWithBizVersion uses pkey for both selection and backup. Finally, close should reach destroyClusterController, each unsupported method should throw, and the stored timeouts should show up on a client built by the controller after init.